When CreditBottomView is created in code with only a Context, it stays empty, because its layout is never inflated, so its credit items never appear. The attribute-based constructor also leaves its styled-attributes array unreleased. Both constructors should produce a working view, and the attributes should be released when done.

Right now the single-argument constructor of CreditBottomView only calls super(context). It never sets view, so nothing from widget_credit_bottom_layout ends up in the hierarchy. Anyone building the widget programmatically gets an empty RelativeLayout, and probably a null view field for any code that later relies on it. The AttributeSet constructor reads a TypedArray ta and hands it to applyAttrCreditItem for item_one through item_four, but never calls recycle on it. That leaks the pooled array on every inflation.

I'll inflate the same layout in the Context-only constructor, attaching it to this. That matches what the XML path probably does. I won't chain to this(context, null), because the attribute path reads the styled attributes, and I'd rather not push a null AttributeSet through it without checking. Recycle goes right after the last applyAttrCreditItem call, so nothing reads ta after it is released. A test should construct the view with only a Context and check that item_one through item_four can be found.